Each device-test package keeps its own copy of the code that signs in from the launcher, and the copies have drifted apart. The messenger tests call it with a short user name, the start tests pass a full email address, and the stream tests use a third copy. The helper that reads a view's text is also copied in more than one place. I want one shared way to sign in as a seeded user by short name, and one way to read a view's text, that every device test uses. That way the login flow only has to be fixed once when it changes.

Today the messenger package's Fresh keeps a Device field, a signInAs(name) that launches main, taps loginSignInButton and submits name@community.example with "secret", a no-argument signIn() that signs in Ada and scrolls to all_memberships, and a text(key) helper that casts the found view to TextView. The start package's Fresh has its own signIn(email), which takes a full address, so SessionEndsTest passes "ada@community.example". The stream package's DeviceTest has a third signIn(user) plus another text(key). The three versions do the same thing, but their names and argument forms differ.

I'm adding a base class, OnDevice, in com.ixlerio. It holds the protected Device field, signIn(name), which takes the short name and appends @community.example, and text(key). All three bases will extend it and drop their own copies. I'm settling on the short-name form because most callers already pass short names, and the password is always "secret" for seeded users. The other option was to keep the email form and change every messenger and stream caller. That would mean more churn and more repeated domain strings.

In this file the change is mechanical: every signInAs("x") becomes signIn("x"), including "gina", "finn" and "ada". text(...) keeps working because it now comes from the superclass. One thing needs care. The messenger Fresh still has its no-argument signIn() for Ada plus the scroll, so it now overloads the inherited signIn(String). The two overloads don't clash, but a caller that wants the plain sign-in without the scroll has to pass the name. That is why the conversation test for "hal" still scrolls explicitly. The subclasses assign the device field directly, so widening it from package-private to protected works across packages. Every subclass still needs to set it in its @Before, which the start and stream bases already do. The messenger Fresh's setup probably does too, but that still needs a look. SearchTest, ConversationTest and ConversationManagementTest need the same renames, SessionEndsTest needs its full addresses cut to short names, and other callers in files I haven't changed still need checking.

There is no new behaviour to test. The existing suites are the check: ProfileTest's flows for ada, gina and finn, and SessionEndsTest for dan and eve with their password-expiry and terms prompts, should pass unchanged. If they pass, the shared sign-in builds the same address and submits the same form as the old copies did.